When the SDK fails to fetch the banner data, the preference centre data or the vendor list, it gives up, so the app can be left with missing or stale consent UI data until the next full load. Consent logs sent through the app's proxy domain are simply lost if that route fails. I want failed fetches retried in the background with the configured delays, stopping once the user saves consent. I want a failed proxy log to fall back to logging directly with the consent server. I also want stored consent payloads reliably posted, retried on network errors and cleared once logged.

NetworkRequestHandler already does the pieces I need. It builds API services through buildApiService, checks responses with isValidJsonResponse, sends consent through sendConsentRequest, and keeps consentPreferences. scheduleConsentLogWork stores a consent payload under an id and hands the logging to WorkManager. What is missing is what happens after something fails. A single failed fetch of banner, preference-centre or vendor-list data ends there. A consent log routed through the proxy domain that fails is never sent again. WorkManager also needs a Worker class in this module that actually reads the stored payload and posts it.

For fetch retries I want a plain Runnable, NetworkRetryScheduler, that walks a LongArray of delays. Before each attempt it sleeps, and it returns quietly if interrupted. I am not using WorkManager here, because these fetches feed in-process state and a delay list is easy to configure. The important stop condition is a consent save that happens during the wait. I capture lastConsentSaveTime when scheduling and compare it with OT_CMP_LAST_CONSENT_SAVE_TIME in the OT_CMP_DEFAULT_USER preferences. If the stored value is newer, the save brings fresh data, so the retry is dropped. Each attempt sets CmpSaveCoordinator.retryPolicy to true and resets it in a finally block. That flag probably keeps the client's own retry behaviour from stacking on top of this loop, and I still need to confirm how it is read. The first response that passes isValidJsonResponse goes to onRetry with body().orEmpty(), and then the loop ends. An IOException is only logged, and the next delay follows.

The result sink is BackgroundRetryCallback, a Function1<String, Unit> chosen by a kind integer. Kind 0 saves banner data through saveBannerData. Kind 1 saves the purpose config. Any other value saves the vendor list. The scheduler takes onRetry as Function1<*, *> and casts it, so callers can pass this callback or any other string consumer.

For proxy logging, ProxyConsentResultHandler observes the WorkInfo of the proxy work. It acts only when the state is FAILED. In that case it calls scheduleConsentLogWork again with the same payloadId, passing false for both boolean flags, which probably marks the work as direct rather than proxied. This works because the worker removes a payload only after a successful log, so after a failure the payload should still be stored. Success and other states are left alone.

The worker reads ot_cmp_consent_log_end_point from its input and falls back to ot_cmp_consent_log_base_url. It fails without a payload id or a stored payload. An IOException returns retry, so WorkManager's backoff applies to network trouble. Any server answer that is not successful, including a null response, returns failure, since sending the same request again would not change the answer. On success, a non-empty body is saved with the explicit-consent flag, and the payload key is removed. The worker class has to stay public with the (Context, WorkerParameters) constructor so that WorkManager's default factory can create it.

The callers still need a look. Something has to run the scheduler off the main thread with the current save time and delays, and something has to attach the result handler to the proxy work. Tests should pin down the following. The scheduler stops at the first valid response, stops when the save time moves forward, and always resets retryPolicy. An empty delay array makes no requests. The worker returns retry on IOException, failure on HTTP errors or a missing payload, and success with the payload cleared. The proxy handler schedules the direct log only for FAILED.